When the active product hasn't loaded yet, a call or meeting entered in the create-event dialog is held until the product arrives. If the user presses OK and then cancels or closes the dialog before that happens, the held event isn't saved reliably: the app can crash once the dialog is gone. A contact already at the last stage can also be asked to move past it. A queued call also loses its duration note. Held events should always save and broadcast once, and a last-stage contact should stay put.

When no product is loaded, the dialog puts the event in `saveQueue`, and a promote request goes in as a `ModelStage` marker. The product callback then works through the queue. For each `ModelEvent` it inserts the event, updates the basic contact, adds it to `broadcastEventList`, and calls `makeBroadcast()` right there inside the loop. For a `ModelStage` marker it calls `promoteAndSave()`. After the loop it clears the queue and hides `switchLayout` if the contact sits at the last stage. `makeBroadcast()` sends through `getActivity()` and then dismisses, and `promoteAndSave()` builds its `ModelEvent` with `getActivity()` as the context.

That breaks once the user has cancelled before the callback fires. The fragment is detached, so `getActivity()` is null in both places, and `switchLayout` may be null because the views are already unbound. The order is also wrong. Broadcasting inside the loop, before the stage marker is handled, dismisses too early and leaves the promotion event out of the list that was sent. And if several events were queued, it would broadcast and dismiss more than once. I'll move `makeBroadcast()` after the loop so it runs once with everything saved. I'll switch both context uses to `CaldaliaCrmApp.getInstance()`, since the application context outlives the dialog and the broadcast only needs the package name and a sender. The `switchLayout` visibility change gets a null guard. I'm keeping the dialog's lifecycle as it is and not retaining it until the product arrives, because the user has already chosen to leave.

There's a second edge case. If the contact is already at the last stage and the user turned the move switch on before the product loaded, the switch was never hidden, so a marker can be queued. Promoting from the last stage has no next stage, so I'll skip the marker when `stage.pos` equals the loaded product's last stage pos. The contact then stays where it is. Separately, the queued path never appended the call duration to the note the way a direct save probably does, so for type 3 with a positive `duration` I'll set the note to the comment plus `label_call_duration` with the mm:ss time before queuing.

The test should build the dialog without waiting for the product. It should put the contact at the last stage, open a type 3 dialog, enter a result, turn the move switch on, press OK and then cancel, and only then deliver the product. It should check that exactly one event is saved and that the contact's stage is still the last stage. To support this, the test helper needs a way to add the dialog without waiting for it to show.